When every player in a round disconnects before anyone answers correctly, the math quiz game server never gets out of the response-collection loop. It keeps polling clients that are gone and never starts a new round. The server should notice players who have left, drop them, and end the round cleanly. It should only announce a winner when someone actually won.

Right now collectResponsesUntilWin in MathQuizGame loops on !roundWon and nothing else. Inside the loop it walks the players list under a lock and reads from a player only when player.playing is set and numBytesAvailable() is above zero. A disconnected client probably reports a negative count, so the loop skips it and never marks it as gone. If every playing client leaves, roundWon can never become true and the loop spins forever. After that, announceWinner would run unconditionally, with no winner to announce.

My plan is to treat a negative numBytesAvailable as "this player has left" and take them out of players during the scan. I'll use an explicit Iterator and it.remove() so removal inside the for loop doesn't throw a concurrent-modification error; the scan already holds the players lock. I call numBytesAvailable once per player and reuse the value. Each pass also records whether any remaining player is still playing, and the loop ends when a round is won or no player is still playing. The caller then calls announceWinner only when roundWon is true. Spectators who are not playing and have left also get removed. Tests should check three things: the round ends when all playing clients disconnect, no winner is announced in that case, and a normal correct answer still wins.